The SDK needs to build and run without the native OCR engine. In that setup, recognition returns empty results while the OCR license check still runs, and PDFs are written from page images alone. The sandwiching PDF OCR performer must keep compiling and behaving the same against the renderer's reworked API.

Inside its render loop, `SandwichingPdfOcrPerformer` reads `detectedText`, `detectedParagraphs`, `detectedLines` and `detectedWords` from the renderer as properties. It logs the text and adds one `OcrResult.OCRPage` for each call to `renderNextPage()` that returns true. As part of making OCR optional, the renderer exposes these values as getter functions rather than properties, so property syntax probably no longer resolves here. I will call `getDetectedText()`, `getDetectedParagraphs()`, `getDetectedLines()` and `getDetectedWords()` directly. I prefer that to adding property wrappers or extension properties, which would leave two ways to read the same data.

Each call must still land in the `OCRPage` slot it filled before: text, paragraphs, lines, words. The text getter now runs twice per page, once for the log and once for the page. That assumes it returns the same value for the current page, which still needs a look. If it turns out to be costly, I can hold it in a local. Other callers of the renderer probably need the same update. A test should check that a renderer yielding N pages produces exactly N `OCRPage`s with matching contents. It should also check that the stub recognition, with or without a `SapManager`, gives a null document and file and no pages.